The map inside the offline region download bottom sheet does not behave as a normal live map. Its lifecycle is never driven by the host fragment, so it may not render, may not respond to the user, and may keep holding resources after the sheet closes. The map should appear, work while the sheet is open, and release cleanly when it is dismissed.

OfflineRegionDialogFragment inflates a Mapbox MapView and calls getMapAsync on it in the view setup, but nothing forwards lifecycle events to it. A Mapbox MapView depends on its host to call onCreate, onStart, onResume, onPause, onStop and onDestroy. Without those calls the map probably never starts its surface or style loading properly, and its native resources are never released. The fragment already overrides onStop and onDestroyView for service unbinding and binding cleanup, so those are the obvious hooks to reuse.

I call mapView.onCreate(savedInstanceState) just before getMapAsync. I add onStart, onResume and onPause overrides that forward to the map, calling the map first on the way down so it tears down before the fragment does. onDestroy goes into onDestroyView before super, because the binding is dropped afterwards and requireBinding then throws. Using onDestroyView instead of the fragment's onDestroy keeps the map tied to the view's lifetime. A test should check that the map renders on open and that dismissing and reopening the sheet does not crash or leak. onLowMemory and onSaveInstanceState forwarding may also be worth a look.